The view-binding classes use click and lookup helpers from several different local packages (binding, view, binder), and they do not agree with each other. One of them even expects a different override method. The bindings should all use the helpers that ship with the ButterKnife runtime, so they match and build against one dependency.

This binding wires the conversation login button. Right now it imports ClickHandler and ViewUtils from a local binding package. It looks up btn_conversation_login with ViewUtils.findRequiredView, stores it in loginButton so unbind can detach the listener, and sets an anonymous ClickHandler whose doClick forwards to onConversationLoginClicked. Other bindings pull similarly named helpers from view or binder packages, and in GroupRequestItem the override is handleClick, not doClick. That is probably the source of the mismatch. I will point everything at butterknife.internal.Utils and DebouncingOnClickListener rather than merge the local copies into one shared package, because the bindings already implement butterknife.Unbinder.

For this file, only the imports and the two call sites change. The doClick signature already matches DebouncingOnClickListener, and the stored loginButton reference and the error message text stay as they are. Other bindings that override handleClick need to be renamed to doClick. I still need to check whether any code relies on the local packages before removing them. A test should tap the button, confirm that onConversationLoginClicked receives the clicked view, and confirm that unbind clears the listener.